The DAO names in the inventory module database do not match what they handle. The abstract DAO for Reason rows is called ChannelDao3. The DAO for ItemStoreSosMap rows is called ReasonDao. The concrete Reason implementation is ReasonDao2. Anyone reading a repository such as the OSA or OCR one has to trace the class to learn which table it touches. I want each DAO named after its entity so that the accessors, fields and callers read plainly. Behaviour should not change.

Today the abstract class that extends BaseEntityDao<Reason> and declares getAll and getAllActive is named ChannelDao3. The abstract class over ItemStoreSosMap is named ReasonDao. The concrete reasons DAO is ReasonDao2 extends ChannelDao3. In InventoryModuleDatabase, reasonDao() and channelDao3() both return ChannelDao3. itemStoreSosMapDao() returns ReasonDao, and reasonDao2() returns ReasonDao2. The names have simply drifted from their entities. None of it is a logic bug.

I will do this as a pure rename, keeping every accessor name as it is: reasonDao(), channelDao3(), reasonDao2(), itemStoreSosMapDao(). That way callers that use the accessors keep compiling. Renaming channelDao3() or reasonDao2() as well would be tidier, but it would spread the work into every caller for no change in behaviour. The order matters. ReasonDao is currently taken by the ItemStoreSosMap DAO, so it has to become ItemStoreSosMapDao before ChannelDao3 can take the name ReasonDao. After that, ReasonDao2 becomes ReasonDaoImpl extends ReasonDao, and ItemStoreSosMapDaoImpl extends ItemStoreSosMapDao.

In this file, the import list changes and so do the return types of those four accessors. The _Impl class also needs updates: the field types, the overrides, the required-type-converter map key (ReasonDao.class becomes ItemStoreSosMapDao.class), the new ReasonDaoImpl(this) construction, and the cast in reasonDao2(). InventoryOcrRepository and OsaRepositoryImpl declare fields typed ChannelDao3, so they need updating too. Any other references probably still need a grep. The edge case to watch is the swap. A leftover import of the old ReasonDao would still resolve to the new Reason class and compile against the wrong type. A test should check three things: reasonDao() and channelDao3() return the same instance, reasonDao2() casts cleanly to ReasonDaoImpl, and itemStoreSosMapDao() still reads and writes ItemStoreSosMap rows.